Paging through the user's credits records skips a page whenever a "load more" request fails. The page counter has already moved forward, so a retry asks for the page after the one that never arrived. A failed load should leave the counter where it was, so retrying fetches the missing page.

Right now `userCreditsRecords` sets `creditsRecordsPage` before calling `UserRepository.userCreditsRecords`. A reset sets it to 0, and any other call increments it. The `onResponseFailure` handler only posts an error to `userCreditsRecordsLiveData`. After a failed next-page load, the counter points at a page that never arrived, and the following call increments past it. The comment even says outright that a failed load still advances the counter. The simplest fix is to undo the increment in the failure handler, and only when `isReset` is false. A failed reset should keep the counter at 0, and decrementing there would push it to -1. I could instead increment only on success, but the request needs the new page value up front, so stepping back on failure is the smaller change.

The same logic lives in the `UserViewmodel` class, keyed on `isRefresh`, and needs the same rollback and comment update. A test should confirm that a failed next-page load leaves the counter at its previous value, that a retry requests that same page, and that a failed reset leaves it at 0.